In the add-course wizard, the date pickers behave badly in two ways. Choosing today as a start, end, submission or evaluation date can be rejected with the "date in the past" error, even though today should be allowed. Choosing an end, submission or evaluation date before the date it depends on has been set (start, end or submission) can crash the screen. Today's date should always be accepted, and a later date should be accepted when the earlier date is still empty.

In onDateSet the selected date is built from a fresh Calendar, and only year, month and day are replaced, so its time of day is the moment that Calendar was created. The "now" to compare against comes from a second Calendar created afterwards. When the user picks today, the selected date therefore lands a few milliseconds before currentDate, and date.before(currentDate) is true, so today triggers date_error. Creating currentDate before selectedDate fixes the order: the selected time can then only equal or follow it, and today passes. I prefer this over truncating both to midnight because it keeps the check and the stored time-of-day exactly as they are.

The second problem is the ordering checks. "end" compares against startDate.value, "submission" against endDate.value, and "evaluation" against submissionDeadline.value. These are LiveData values and can be null when the earlier date has not been picked yet. Passing null into Date.before probably throws a NullPointerException. Falling back to the picked date itself when the value is null makes date.before(date) false. The check then simply passes, and the date is stored. A same-day pick is also not "before", so equal dates stay allowed, as they were.

Any other dateFor value still ignores the pick. A test should pick today for "start" and confirm there is no toast and startDate is set. It should pick an "end" date with no start set and confirm there is no crash and endDate is set. It should also check that a real ordering violation, such as an end before the start, still shows end_date_error.